Several classes return or pass bare numbers where Android constants exist, and explain them only in comments; at least one of those comments misstates what a flag value means. Readers should see the real constants and clearer parameter names, with unchanged runtime behaviour.

Right now `LockKeyListener.getInputType()` returns the literal 1, with a comment saying it is `InputType.TYPE_CLASS_TEXT`. The constructor takes a parameter with the long lowercase name `lockprogrammemainactivity` and assigns it to the `activity` field. I could keep the comment, but comments next to magic numbers drift. The sibling `LoadAppsTask` shows this: its comment calls flag 32 `MATCH_DEFAULT_ONLY`, but 32 is really `PackageManager.GET_INTENT_FILTERS`. Returning `InputType.TYPE_CLASS_TEXT` directly, and importing `android.text.InputType`, makes the code carry its own meaning.

That constant's value is 1, so the input type reported to the framework stays the same. I am also renaming the constructor parameter to `activity`. It then shadows the field, so the assignment needs `this.activity`. A test only needs to check that `getInputType()` still equals `InputType.TYPE_CLASS_TEXT` and that a listener built with an activity keeps a reference to it.